The pre-login screen keeps its view when the user navigates away and comes back. On the way back, the school logo, sliders, notice board, school introduction and events no longer update, because the returned view is not hooked up to the data again. The slider auto scroll also stops after the app is paused and resumed without the view being rebuilt, for example when it goes to the background. Both should keep working after returning to the screen, and the auto scroll should never run at double speed.

When `rootView` is not null, `onCreateView` returns the cached view. Before returning, it only re-posts `autoScrollTask` with a 3200 ms delay. Each new view gets a fresh `viewLifecycleOwner`, and the observers tied to the old owner are gone once that view was destroyed. So nothing feeds the cached `binding` any more. Separately, `onPause` removes the task, and the only place that posts it again is this cached-view path. A plain pause and resume that never recreates the view leaves the slider frozen.

In the cached path I re-register the same observers, against the current `viewLifecycleOwner`. For the logo I follow the network check through `NetworkUtil.isNetworkAvailable`: offline it uses `getSchoolLogoPath` with `ProfileImageObserver` mode 0, online it wraps `getSchoolInformation` in `SchoolLogoPathFlow` with mode 1. The sliders, notice board and introduction get `PreLoginDataObserver`, and the events get `HomeworkLoadObserver` over a 0 to 90 day window. The events LiveData also gets a second observer, `e_2.c`, whose name is unclear. I still need to check that this set matches what the first inflation registers.

For the auto scroll I add `onResume`, which always calls `removeCallbacks` before posting the task. On return, `onCreateView` posts it and `onResume` runs afterwards, so without the remove the task would run twice. A test should return to the fragment and check that the logo and lists update. It should also background and foreground the app and check that the slider advances once every 3200 ms, not twice.